The game board class is cluttered with noise that makes it harder to read and maintain. Coordinates passed to the blocking checks are wrapped in nested, redundant short casts. The arrow cell index goes through a byte cast that needs a comment to explain why it is harmless. The win flag is set to true twice in a row, and the arrow-rotation code casts values that do not need it. I want this tidied so the intent is obvious, with no change at all to how animals move, how arrows are placed and rotated, or how a win or loss is detected.

The casts in question all preserve their values today. When loading the map, the arrow cell index is cast to byte and then to short before it is stored in iarrows. The comment beside it says the index is under 121, so the byte step never truncates anything and only adds confusion. In the blocking checks for each iState direction, and in the side-direction checks that choose iMove, each grid coordinate is cast to short, then any offset is added, which promotes the value back to int, and the result is cast to short again. The inner cast does nothing useful. Grid coordinates and offsets like ndx and ndy are small, so a single outer cast gives the same argument to IsBlocked. In the win check, win is initialised to true and then assigned true again on the next line.

My plan is to remove only the redundant pieces and keep each necessary conversion. The stored cell index keeps a single short cast. Each IsBlocked argument keeps one cast around the whole expression, or around the bare field when no offset is applied. I am not changing IsBlocked's parameter types or the types of gridx and gridy. That would spread the change into other call sites for no gain. I also leave the comment about win using bDestroyed from before the move, because that behaviour stays the same.

In the arrow rotation I am dropping the short cast when iState is advanced with (iState+1)%4, and when n is stored into ilastarrow. This only compiles if iState is wide enough to hold an int result and if n's type fits ilastarrow. Both are probably already true here, but I need to check those declarations before relying on it. If iState turns out to be a short, the cast has to stay. The rotation logic itself does not change: it still steps through left, up, right and down until iposarrows allows a direction, and it still replaces only the state byte in mapdata.

Since this is meant to be a pure refactor, tests should confirm that behaviour is identical. They should cover loading a map with arrows and checking the stored indices, animals turning correctly at blocked cells and screen edges in all four directions, rotating an arrow past disallowed directions and checking ilastarrow, and win and loss still being reported on the same call as before.